The check-and-auth reply from the account server never reaches the sign-in flow. The parser tries to store the check type, token, user id, user name, change flag and the two page URLs on the response, but the response object has nowhere to keep most of them, so sign-in cannot read them. Every field of that reply should reach the values sign-in reads.

Today BaseResponse holds a region, a sessionId and a status, with a setter for status but no getter. AccountParser calls setSdkChkType, setToken and setUserName, plus setUserId, setLoginId and others, and BaseResponse has none of those. I could add fields under the reply's own names, but the sign-in code already reads the response through names like status, session id and account id. So I point the parser at those: sdk_chk_type goes to setStatus, token to setSessionId and user_name to setAccountId. setAccountId probably already exists in BaseResponse, and I still need to check that. I add a public getStatus, plus fields and setters for userId, loginId, loginPw, chgFlg, viewUrl and btnUrl. viewUrl is read back through getLoginUrl and btnUrl through getQrCodeUrl.

The change flag is the awkward one. Sign-in wants a boolean from getAccountKey. The name is unclear, but I keep it because that is what the caller reads. It returns true unless chg_flg is exactly "0", so a missing flag counts as not yet changed. Any other field the reply leaves out simply stays null. A test should parse one full reply through ExtendedAccountParser into AuthResult. It should check that each value reaches the getter sign-in reads, and that chg_flg "0" gives false. The parser's remaining lines and the other subclasses still need a look.